The template pattern in MonitorTextUtils is typed as an opaque wrapper, Mv.n_2. Its regex is reached through a cryptic field, R. The pattern should be a plain Kotlin Regex, so that the templated-string check in appendTextOrUrl is readable and uses standard regex APIs.

Right now templatePattern is built as an Mv.n_2 around the "{{ name }}" expression. appendTextOrUrl reaches into its R field to get something it can call matcher on. The check then passes the matcher to MatcherKt.find starting at 0. If that finds a match, the ellipsized text is appended as plain text instead of as a link. The logic is fine, but the wrapper type and the R field say nothing about what they are. Every caller has to know that R holds the underlying pattern. I'm switching the field to kotlin.text.Regex with the same expression string and getting the Pattern through toPattern(). That keeps the MatcherKt.find call and the early return unchanged, instead of rewriting the check around Regex's own find.

The field is public static, so other users of templatePattern probably touch R or other members of the wrapper. Each of those still needs a look. A related class, ServiceHolder, moves from b() to matches() on similar pattern fields in the same spirit. A test should confirm that "{{ BASE_URL }}/health" is still appended as plain text and that a plain URL still becomes a link.